The wall item detail screen has two problems. It can crash when the wall data is refreshed with a shorter list of items while the user is viewing a later one. Also, on the new wall version, opening a wall that is already the default also selects it, which flips its default state when it should stay unchanged. Refreshed data should keep a valid current item, and opening the current default wall should leave it as the default.

In the observer for wall detail data, a non-empty baseInfoList replaces curWallBaseInfoList, and then the code indexes it with curPos unchecked. If the refreshed list is shorter than before, for example after an item is removed elsewhere, curPos can be past the end and the lookup throws. I clamp curPos to the last valid index before reading curWallBaseInfo. The empty case needs no handling because that branch already requires the list to be non-empty. Clamping, rather than resetting to 0, keeps the user as close as possible to the item they were on. The pager's own position may still need a look so that it matches.

In sendOpen, isNewGMWall currently always triggers sendSelect. Selecting toggles isDefault, so opening a wall that is already the default un-defaults it. I only call sendSelect when curWallBaseInfo?.isDefault is not true, which covers both false and null, and I update the doc comment to match. Tests should cover two cases: a shrinking list with curPos at the old end, and opening an already-default wall, where sendSelect must not be sent.